Two local variables in PdfActivity have names that hide what they hold. In getNewPage the page number is held in a variable called "op", and the activity being closed is held in "tmp". Rename both so the code says what it means, with no change in behaviour.

getNewPage copies the static NEW_PAGE into a local, resets NEW_PAGE to -1, and returns the copy. The local is called op, which suggests an operation rather than a page number, so I will name it page. Further down, when the open instance's pdfManager.hash differs from the requested hash (ignoring case), or when forceOpen is set, the code keeps the current pdfActivity in a local named tmp. It does this because release() sets the static pdfActivity to null before finish() can be called. The comment explains why the local exists, but the name tmp says nothing. I will call it replaced, since that is the activity being swapped out.

Both names are local to their blocks, so nothing else in the file or project depends on them. The order of reset and return, and of release and finish, stays as it is. No new test is needed, because behaviour does not change. Any existing tests should pass untouched.